Tests that need a signed-in user with a completed profile have no simple way to get one. Right now the test backend rule can only start and stop the replacement server and pump the main looper. Each such test has to repeat the splash registration and then fake the login itself. I want one call on the rule that leaves the app registered, logged in by mobile and with a filled profile, and returns the server-side account so tests can inspect it.

The rule currently starts the backend on a loopback port, points the app at it, and stops the server in after(). It also has a helper that runs the main looper until a condition holds. Signing in for real would mean driving the mobile-login job through the UI for every test. That job is already covered through the home tab, so here I want to set up the end state directly. My plan has four steps. Run the splash via SplashActivityTest.startSplash and waitForMainScreen so the install registers normally. Take the newest entry in server.state.accounts, which is probably the one just registered. Give it a mobile number and fill profile fields: phone, first and last name, national code, birthday. Then write login=true and the mobile into the app's "key" shared preferences, the way a finished login would. I use commit rather than apply so the write is done before the test goes on.

This depends on the server's State exposing accounts as a list with a mutable mobile field and a JSON profile, so that needs a check. It also depends on the "key"/"login"/"mobile" preference names matching what the app reads. A test should use the returned account and check that a screen behind login shows the profile values.